The egg cabinet on the home screen is fragile. Tapping a prize does nothing the first time and only opens its dialog on a second tap. When the pager rebuilds the capsules page, or the activity is recreated with a dialog open, things break. A restored item dialog loses its name and room, so "去扭蛋" opens a room without an id. Its close icon may not close it. An unlock dialog comes back with nothing to report the unlock to. One tap should open the dialog, and the cabinet and its dialogs should survive rebuilds and recreation. This needs test coverage.

The existing prize test in EggCabinetTest taps the prize image twice, with a comment saying the first tap only installs the listener. That is a workaround for a real bug: a user has to tap twice before the "申请发货" dialog appears. Once the adapter wires the click at bind time, the test should tap once and still see the dialog. I will remove the extra tap so the test guards against the bug coming back.

The bigger gap is recreation. LookImageDialog keeps only the four flags in its arguments Bundle. The image URL, name, room id and catch id are plain fields set in newInstance. When the framework rebuilds the dialog from its arguments, those come back null. The title would be empty, and "去扭蛋" would start the room activity without a roomId. The fix is to put all values in the Bundle and read them back in onCreate. I will not try to keep the fragment alive some other way, because the Bundle is how a restored DialogFragment gets its state.

The unlock dialog is harder. Its listener is a callback set by the cabinet and cannot go into a Bundle. A recreated unlock dialog would have a null listener, and a successful unlock would then call listener.onStatusChanged on null. Rebuilding a link back to the adapter row is fragile. It is simpler to have the dialog close itself when it is restored with the lock flag set and no listener. The user can tap the lock again on the rebuilt page. Look dialogs do not depend on that listener for their main button, so they can stay open. Their close icon should close them directly, not through a binding the dialog may not control after restore.

The new test covers these cases in order. It builds HomeActivity with a controller so it can call recreate, then opens the egg tab. It detaches and re-attaches the capsules page fragment in the "tab1" child manager, found by the pager tag "android:switcher:" + R.id.vp + ":0". Then it checks that the "机甲少年·红" row comes back.

Next it opens that item's look dialog and recreates the activity. It expects the dialog to show the item name and tv_send to start an activity with roomId "102". The close icon should leave the dialog not showing. The test then opens the unlock dialog for "星空猫·粉" via v_lock and recreates again. It asserts that "去解锁" is no longer shown. Last, it opens the compose page on the recreated cabinet and waits for "星空猫抱枕", so the restored tab's second page still loads.